The trust manager that sorts the server's certificate chain never gets a delegate to hand the sorted chain to, so certificate checks probably fail with a null reference instead of running. It should fall back to the platform's default X.509 trust manager so connections through it validate certificates as the JVM normally would.

The class is documented as sorting the server's chain and then handing it to a delegate, but the `delegate` field is declared with no initializer. Unless something else assigns it, and that still needs a look, the check methods probably dereference null on the first handshake. I want the field to start out as the JVM's default X509TrustManager. I'll get it from a TrustManagerFactory using the default algorithm, initialized with a null KeyStore, which means the system trust store. Then I pick the first X509TrustManager it returns. Initializing at the field keeps it working whether or not a constructor or setter exists.

If the factory throws a GeneralSecurityException, I rethrow it as an IllegalStateException. If it returns no X509TrustManager, I also throw IllegalStateException. Failing loudly at construction beats leaving a null delegate or a manager that accepts everything. A test should construct the manager and confirm that a chain signed by a standard root passes checkServerTrusted without a NullPointerException, and that a self-signed chain is rejected with CertificateException.